The view binding classes, ItemWifiConfigBinding among them, import ViewBinding and ViewBindings from nonstandard packages and read view ids from R.ViewIds. They should build against the standard androidx view binding library and the usual R.id resource ids, so the app compiles and binds layouts normally.

Right now ItemWifiConfigBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up tv_ssid through R.ViewIds.tv_ssid. Other binding classes do the same kind of thing in several forms. Some use h1.ViewBinding, and others use the unclear h1.a_2 and b_2.a in place of the interface and findChildViewById. None of these match androidx.viewbinding, and R.ViewIds is probably not where aapt puts view ids, which belong in R.id. I want the androidx imports and R.id everywhere. I don't want a local shim package or an alias, because the rest of the Android toolchain expects the androidx types.

The logic of bind stays the same. The missingId block still keeps tv_ssid as id when the view is missing, and the cast to TextView stays. The same edit applies to every sibling binding class, including the files not listed here, and those still need checking for leftover h1 or R.ViewIds references. A compile of the module, plus a bind call on an inflated item_wifi_config layout that returns a non-null tvSsid, would pin this down.